The "My income" screen has special handling for the page with tag 4. That page loads its total and records from the game-income endpoint, while every other page uses the promotion-income endpoint. The game-income source should no longer be used. Every earnings page should load from the promotion-income endpoint, so the screen shows one consistent income source. The class comment should be updated to match.

In onResume, MyShouYiActivity loops over the pages from ShouYiFlavor.buildShouYiItems and posts a request for each one. The path is chosen per page: tag 4 goes to ApiUrls.gameShouyi, and anything else goes to ApiUrls.tuiguangShouyi. The response is then parsed as a ShouYiResponse. The class comment also describes this tag-4 split. The request is to drop game income, so the simplest fix is to always post to apiBaseUrl + "v6/" + tuiguangShouyi. I'll remove the conditional and reword the comment.

I'm not removing the tag-4 page from buildShouYiItems or deleting ApiUrls.gameShouyi here. Which pages each flavor builds is a separate decision. Whether gameShouyi is still used elsewhere needs a look before anyone removes it. One consequence to note: if a flavor still builds a tag-4 page, it will now show promotion-income data like the other pages. A test should check that every page, including one with tag 4, requests the tuiguang_shouyi path, and that the response still parses into ShouYiResponse.